The search page's code refers to every view in its layout binding by a single letter (p, q, r … z, A, B), through a block of private aliases at the bottom of the file. Reading the focus handling, key navigation and message handling means constantly looking up which letter is which view. The same letters point at different views in the movie page, so moving between the two files is error-prone. Please have the search page use the binding's own descriptive view names everywhere, with no change to what the page does.

Right now SearchFragment2 never touches the MovieBinding view properties directly, apart from root. At the end of the file it declares thirteen private extension getters that map letters to real views: p to curInfoTv, q to delImgV, r to filterBtnV, s to kindsLayout, t to letterKeysRv, u to liveTimeV, v to movieKindsRv, w to moviesLayout, x to moviesRv, y to searchBtnV, z to searchInputEditV, A to searchLayout and B to titleTv. All the setup in onCreateView, loadData, the clock update, onClick, onFocusChange, onKey and the MovieHandler message branches goes through these letters. So a line like "it.x.visibility = View.GONE; it.A.visibility = View.VISIBLE" means nothing until you scroll to the bottom of the file.

The problem is worse because MovieFragment has its own letter scheme, and the letters do not agree. There y is the kinds list (movieKindsRv), A is the results grid, v is the letter keyboard and x is the clock. In this file y is the search button, A is the search panel, v is the kinds list and x is the results grid. Anyone who carries a letter's meaning from one fragment to the other will wire the wrong view. MovieFragment is being moved to real names at the same time, so the fix here is to do the same. Keeping the letters and adding comments next to each use would leave the mismatch in place.

The approach is mechanical. I replace each letter with the property its getter returns, and then delete the alias block. The getters were plain pass-throughs with no logic, so every call site resolves to exactly the same view as before. The null handling stays as written. That includes the places that use a safe call or elvis on a non-null view, such as binding.curInfoTv?.text and binding.movieKindsRv ?: return, and the places that force-unwrap with binding!!.searchBtnV. Cleaning those up is a separate change, and mixing it in here would blur a rename that should be behaviour-neutral.

I need care at the spots where similar letters sit side by side. One is the onKey branch for search_btn_v, which links focus from kindsLayout (s) to searchLayout (A) and then posts a PanelActionTask on letterKeysRv (t). Another is the results handler, which checks moviesLayout (w) for FOCUS_AFTER_DESCENDANTS but posts on moviesRv (x). Mixing up w and x, or s and A, would still compile, because both are views, and it would quietly break focus movement. I will check each of those against the removed getters one by one.

Beyond the regions I am editing, I have to look through the rest of the file for any remaining letter use, for example in the adapters' callbacks or the PanelActionTask and DelayedLoadTask bodies. Once the private getters are gone, any leftover reference fails to compile. That is the safety net I want. The aliases were file-private, so nothing outside this file can depend on them.

For verification, the build is the main check. After it passes, a pass through the search page on a device or emulator should confirm nothing moved. That means pressing the search button to show the search panel and hide the grid, deleting a character, opening the filter only while search is inactive, moving focus left and right between the input, the delete key and the kinds list, and arriving with an initial search so the panel opens with the text filled in and results load. A test that drives these focus transitions, if the project has UI tests, should confirm the same view ends up visible or focused as before.